The layout change listener doesn't compile against the public Material library. Kind 0 calls an unclear, non-public CarouselLayoutManager method, and the badge-anchor branch depends on BadgeAnchor and AnchoredBadge types that have no public counterpart. The file must build against public APIs. Carousel keyline refresh on resize should keep working, and the badge path should fail loudly rather than silently.

Today kind 0 casts target to CarouselLayoutManager and, only when the view's size changes, posts a DispatchingRunnable of kind 0. That runnable calls p0, a name I can't map to any public method. The default branch casts target to BadgeAnchor and uses app.badge.AnchoredBadge to fit the badge to the anchor view and maybe grow the content view. The wrapper it relies on is a Material internal with no public type. So I keep kind 0 as it is here, and DispatchingRunnable now refreshes keylines by calling setCarouselAlignment with the current getCarouselAlignment. I only need to update the header comment so it says "refreshes the keylines" instead of naming p0.

For the default branch, I could try to rebuild the badge logic on public BadgeDrawable APIs. But that would be guessing at behaviour. Throwing UnsupportedOperationException with a clear message is more honest. I'll keep the old body and the two imports in comments so it can be restored later. Any code that still builds this listener with a non-zero kind will now throw on the first layout, and its callers probably need a look. A test should check that a size change with kind 0 posts exactly one runnable, that no size change posts nothing, and that other kinds throw.